The notifications screen is being moved onto the shared feed-entry model, so each row is now a FeedDesc. That model does not yet recognise several kinds the notification list shows: follow requests, friends who joined, group messages, group invites and shoutouts the user gave. It also lacks the fields those rows need. Today these entries would be rejected or could not be rendered, and users would lose those notifications.

FeedDesc wraps the JSON of one feed entry. It exposes type checks built on getFeedItemType(), an isDisplayable() filter, and lazily parsed children such as the comment. NotificationListFragment now binds FeedDesc instead of its old notification class. It calls p.isValid(), isFollowRequest(), isFriendJoined(), isGroupMessage() and isShoutoutGiven() in acceptItem, and its rows need more data than the model offers today. I would rather not change isDisplayable itself, because the regular feed probably relies on it to hide these kinds. So isValid() becomes a superset: isDisplayable() or any of the five notification-only types. Each new type check is a plain string compare on the type code: "ufrq", "ujoi", "gmsg", "ginv" and "ysho".

For the row data I read straight from the JSON. getGroup() parses the "group" object lazily through GroupDesc.fromJson and caches the result, the same way getComment() does. getNetwork() gives the joined friend's source, and getMessageId() and getMessageCount() do the obvious reads. setMessageCount writes back into the JSON and swallows the exception, so the list can update a badge in place. getInviteId must return null when the "inviteId" key is absent, not an empty string, because callers use null to mean there is no invitation. A test should check that isValid() accepts each new type and rejects unknown codes. It should also check that getInviteId is null when the key is missing, and that getGroup returns null when there is no "group" object.